The flight search form still reports analytics events, builds event properties and checks for tablet screens through older in-app helpers. The rest of the app is moving onto shared analytics and screen-size modules, and this form needs to move with it. Otherwise it keeps the old helpers alive and splits reporting across two paths. After the move, every event the form sends must keep its exact name and properties. The validation-failure toast must still show the right message. The tablet-only resizing of the search form beside results must still work.

Right now the form fragment reports through the static `Analytics.track`. It builds its search properties in an `AnalyticsParams` object, and `DeviceUtils.isTablet()` decides whether to resize the form. In `onSearchClicked` it tracks "searchservice_null_trip" with `user_id` and `source` when `TripsService.getDefaultTrip()` is null. After starting the results activity it tracks "flightsearch", then calls `AnalyticsSearchLog.log` and `AnalyticsDispatcher.dispatch()`. On a `ValidationFailedException` it shows a toast built from `e.getMessageResId()` and tracks "flightsearchform_validation_failed" with the failing field. The date-picker paths track "flightsearchform_fieldselected" with `field` set to "multicity_date", "departure_date" or "return_date". `setFormMode` calls `setTallSearchForm` or `setShortSearchForm` on a `FlightResultsActivity`, but only on tablets.

The need comes from the shared modules. Analytics now lives behind `AnalyticsHelper` in `app.analytics.events`, with `EventProperties` as the property container. Screen checks live in `app.util.ScreenUtils`. The sibling files are being switched the same way: `FlightResultsActivity`, `IntegratedFlightSearchFormFragment` and `ItineraryFragment`. This fragment has to follow, or it is the last caller pinning the old classes. `IntegratedFlightSearchFormFragment` extends this class and mirrors its date-picker tracking, so both should change together to keep the event strings identical.

I call `AnalyticsHelper.Companion.trackEvent` from Java. The helper appears to be Kotlin, and its entry point is probably on a companion object without a static bridge, which is why the sibling files use that form too. I could add a thin static wrapper in the old `Analytics` class that forwards calls, leaving this file alone. But that keeps the old package around and hides the dependency, so I call the new helper directly and keep the calls short enough to review against the old ones. The switch to `EventProperties` only works if it offers the same `put(String, …)` used for `user_id` and `source`. I should confirm that. I should also check that `trackEvent` has both overloads used here: the one taking a properties object and the varargs key/value form used for `field`.

For the validation toast, I switch to `e.getErrorMessage()`. That only compiles cleanly if `BaseActivity.showToast` has an overload that accepts whatever `getErrorMessage()` returns. I need to look at both, so I don't end up calling an unintended overload or showing a raw identifier instead of text. The `ScreenUtils.isTablet()` swap is one-to-one in both branches of `setFormMode`. I should still check that it classifies devices the same way as the old check. Otherwise phones could start resizing the form, or tablets stop doing so.

There are a few edge cases. `trackingParams` starts as null and is filled later in the try block. The null-trip tracking and the "flightsearch" event must still run only after `startActivity`-related setup, in the same order. Only the type changes, not the flow. The dispatcher and search log stay on the old package, and I leave them alone because they appear to be moving separately.

A test should pin down a few things. Each tracking call sends the same event name and property keys as before. That means "flightsearch", "searchservice_null_trip" with `user_id` and `source`, validation failure with `field`, and the three field-selected variants, including the flip from one way to round trip sending "return_date". A failed validation should show the expected message text. The tall and short form calls should happen on tablets only, and only when the host is `FlightResultsActivity`.